The server can hide quick geometry objects, quick parts and quick part surfaces, but it cannot bring them back all at once. A client has to unhide each object separately. Add server requests that show again every hidden object of one of these kinds in the simulation, so a user can restore the full view in one step.

The code in Start registers request handlers through server.answer, each taking a request name and a lambda that acts on c.target and returns null. The loop just above registers handlers in this way. Nothing yet clears the hidden state across a whole simulation. I want three requests, one for each kind: QuickGeometryObject, QuickPart and QuickPartSurface. A small table of name-and-class pairs in a loop is better than three nearly identical handlers, and it matches how the neighbouring registrations are written. Each handler gets the simulation from c.target.getRootObject() and starts from QuickManager.getManager of that simulation.

The walk is a recursive helper. It sets "IsHidden" to false on any ClientServerObject that is an instance of the kind, and then recurses into getChildren() for every ClientServerObject, matched or not. Recursing past a match covers kinds that nest, such as an object inside another object of the same kind. Objects that are not ClientServerObject are skipped. The request names need to match what the client sends, which is probably worth checking. A test should hide several objects at different depths, including one under another object of the same kind, and confirm that all of them come back while objects of other kinds keep their hidden state.